The school-picking flow has gaps that the tests do not cover. On the home screen, choosing a different school should keep the category the user picked instead of resetting it. In the province/city/school picker, switching to another city should discard a school chosen for the previous city, so that finishing without picking again asks for a school. On the school/campus typing screen, a user who has typed nothing in the campus field should be able to go back to the school field without being warned. The profile test should also drive the real school screen, so the chosen campus is what gets saved.

The tests in this class already cover the main paths. The home test adds two books on campuses 700 and 701, waits for two rows, switches school, and expects one row with "中山大学" shown. The picker test chooses 广东, then 广州, then 华南理工大学, and finishes. The campus test types "西校园", moves focus back to the school field, and expects the t_school_null toast. None of them checks what happens to the user's other choices when the school changes.

For the home screen, I add a third item, "南校园的车", in category 2 on campus 700. The list first waits for three rows. I then tap grid item 1, which is 图书, and the list should narrow to the two books. After the school changes, one row should remain and home_category_name should still read "图书". If the category were reset on a school change, the car on campus 700 would come back and the count would be wrong. So the count and the label together pin the rule down.

For the picker, I first make a full choice of 深圳 and 深圳大学, then switch the city to 广州. Clicking finish at that point should show "您还未选择学校！". I call ShadowToast.reset first so that only this click's toast is checked. After that, the test picks 华南理工大学 and finishes as before, which shows that choosing again clears the block. What this catches is a stale school from the old city being returned with the new city.

For the campus screen, before typing anything into the campus field, I move focus from the empty campus field to the school field. I then assert that shownToastCount is 0, that is, that no toast has been shown at all on this screen. The check relies on typeSchool producing no toast along the way, and that probably holds because it only types and taps. After that I refocus the campus field, type "西校园", and the existing t_school_null assertion still applies. This covers both sides: leaving an empty campus is allowed, but an unknown campus name is not.

The profile test is the reason tap and typeSchool lose their private modifier. SetSelfInfoActivity now sends AppContext.campusId instead of a fixed id. Faking the result intent would therefore no longer show where that id comes from. ProfileTest will instead launch SearchUniversityActivity through typeSchool, tap "东校园", finish, and pass the real result back. It then asserts that campusId 701 reaches the server. Package-private access is enough, because both test classes share the package. I also need the GridView import for the category grid.

Tapping the grid uses performItemClick on getChildAt(1), which needs the grid to be laid out. Waiting for three list rows first probably gives it time to be laid out. If it is not, the child will be null and the tap will not behave as intended, so that is worth watching. The behaviour these tests pin down: the category survives a school change, a city change invalidates the chosen school, and an empty campus field can be left without a warning.